The composable singleton objects for the gift screens hold their lambdas under numbered names such as lambda1 and lambda2. A reader cannot tell which slot or preview each one fills without opening it. They should get names that describe their content, so call sites and later edits stay readable.

GiftMessageViewSingletons has four mutable vars: an empty composable, one drawing the gift_line icon, a preview calling GiftMessageView with counts 3 and 0, and a preview calling the shorter GiftMessageView overload. The numbered names say nothing about this. The sibling objects for photos, checklist and invite members have the same problem, so I'm renaming them all in one pass with a shared vocabulary: emptyContent, an icon name, countsPreview and defaultPreview. I'm only renaming. The vars stay mutable, the bodies and types stay the same, and no lambdas move inline at their call sites, so behaviour doesn't change.

The real risk is a caller I miss. Every reference to GiftMessageViewSingletons.lambdaN has to be updated, just as PhotosContent now uses emptyTitle, closeIcon and bodyContent. Comments that name the old identifiers need the same fix, like the checklist doc that pointed at lambda3. A clean compile is the main check that nothing was left behind.